The download launcher still refers to the old string-decoding helper and the old registry lookup, and its class-name self-checks still name the former com.boxbr package paths. The rest of the app now lives under com.cydarex.downloader and uses a different decoding helper and registry API, so this class no longer lines up with the project. It should use the same helper and registry lookup as its neighbours, and its self-checks should name its own current classes, so the launcher and its callbacks build and start downloads as before.

Right now DownloadLauncher and its nested companion and callback classes decode their protected strings through StringCrypt.decrypt, imported from stringprotect.runtime.crypto.text.codec.decoder. Those strings feed the Intrinsics parameter and expression checks, the TypeCastException message, and the log lines passed to a_2.b. Each class also has a checkPkg method that calls Class.forName on a space-separated name with the spaces removed and calls System.exit(0) if that throws. The names it uses today are com.boxbr.downloader.b.b.a, with $a, $a$a and $a$b for the nested classes.

The project has moved on around this file. DownloadListener2 and the settings fragment g now use StringDecoder.decode from text.protection.strings.runtime.internal.decoding. The new DownloadStarter imports the launcher as com.cydarex.downloader.download.DownloadLauncher. So this file is out of step in two ways. It imports a decoding class the rest of the code no longer uses. Its checkPkg names point at the old package, where the classes no longer live under those names.

For the strings, I switch the import to StringDecoder and change every StringCrypt.decrypt call to StringDecoder.decode. The ScKit arguments and their key strings stay exactly as they are. The neighbouring files keep their arguments unchanged across the same swap, so decode probably takes the same pair. I still want to confirm its signature. I leave the string contents alone and do not touch the encoded values.

For checkPkg, each method should name the class it sits in, under its current name. The outer class becomes com.cydarex.downloader.download.DownloadLauncher. The companion becomes DownloadLauncher$LauncherCompanion, and the two callbacks become $LauncherCompanion$EnqueueCallback and $LauncherCompanion$EnqueueErrorCallback. These suffixes have to match the actual nested class names in the source exactly. If any one is off, the lookup fails and the process exits as soon as that check runs, so I check each one against its class declaration. DownloadListener2's check is changing to com.cydarex.downloader.download.DownloadListener2 in the same way, which backs up the package I'm using.

The registry lookup also changes. startDownload fetches the listener with DownloadRegistry.getInstance().get(jobCode) and casts it to DownloadListener2. I switch that to findById(jobCode), which probably matches a rename in DownloadRegistry. I still need to check that findById exists, takes the job code, and returns something castable the same way. The null check with its TypeCastException, the later update((DownloadTask) listener) call, the storage-root check that fails the task with 1001, and the error callback's fail(1000) all stay the same.

Any other callers of StringCrypt or of the registry's get method need a look too. If the old decoding class is dropped from the build, every remaining reference breaks. A test should check several things. Each checkPkg in the launcher finds its class without exiting. startDownload with a registered DownloadListener2 resolves it through the registry and enqueues a request. A job code with no entry still throws in the registry lookup. The enqueue error callback still logs and fails the listener with 1000.